Across the car library module, screens reference a data-binding class named BR2 for their view-model variable ID instead of the module's standard data-binding class BR. Every screen should use the standard class consistently, so binding IDs resolve reliably and the module stays conventional.

Right now AdasSuListActivity imports com.belsaren.tab.carlibrary.BR2 and returns BR2.viewModel from getBindingVariableId. Many other activities and fragments in the module do the same, including QrLoginActivity, CarOrderActivity, SmallRadarFragment and the bind/unbind car fragments. Why the class is called BR2 is unclear. The data-binding class the module would normally use is BR in the same package, so I'm pointing everything at BR.viewModel. The alternative is to keep BR2 and make sure it is generated for every build, but that would leave the module on a nonstandard name.

This has to be a sweep: any file still importing BR2, including fully-qualified references like the one in CarSelectColorFragment, breaks once BR is the only class. The build configuration and any remaining BR2 references still need a look. There is little logic to test beyond a clean compile. Ideally a check confirms that each screen's viewModel variable actually binds and the layouts render with data.